The progress callback in the device update view model names its second lambda parameter `i`, so the log line and the value posted to `updateProgress` read as an unexplained index. Rename it to describe what it holds, so upgrade progress handling is easier to follow and maintain.

In `DevUpdateVM`, the `onProgress` lambda passed to `updateMgr.setUpgradeListener` takes `deviceId` and a second parameter called `i`. It logs "deviceId $deviceId, progress $i" and posts `listOf(deviceId, i)` to `updateProgress`. The log text already calls the value progress, so `i` is just a poor name that makes the value look like a loop counter. I'll rename it to `progress` and update both the string template and the `postValue` call. Nothing else in the lambda touches it, and `onResult` already uses descriptive names.

This is a local lambda parameter, so the rename is purely cosmetic. The listener signature, the log output and the posted list contents stay the same, and no other code needs to change. I'm not adding a test, since behaviour is identical. The only thing to confirm is that the project still compiles with both references updated, because a missed `$i` in the template would fail to compile.